When saving a framed image fails, for example because the pictures folder can't be created or written, the app gives no sign of it. It still moves on to the share screen as if an image had been saved. The user ends up sharing or looking for a file that doesn't exist. A failed save should leave the user on the frame screen with a short message that the image was not saved.

Today the background save in AddFrameActivity sets savedImagePath before it writes. It opens a FileOutputStream, compresses AppUtils.bitmap into it and closes it by hand. Any exception is only printed. onPostExecute then dismisses the dialog, sets pendingAction to 101 and carries on toward the share step no matter what happened, so a failed write looks the same as a good one. The stream also isn't closed if compress or flush throws. I'll use try-with-resources so it closes on every path. In the catch I'll clear savedImagePath to null, which makes that field the success signal. onPostExecute runs after doInBackground, so reading the field there is fine. I'll check it after the dialog is dismissed, show a short toast using a new image_not_saved string resource, and return before pendingAction is set. That way the ad listener won't act on a save that didn't happen. I prefer this to returning a result from the task because the other save task and its post-execute step can use the same field. AddTextAndStickerActivity's SaveImageTask needs the same treatment. A Robolectric test should point imageFolderPath at a folder inside a plain file, trigger action_save, and check that a toast appears. It should probably also check that the app stays on this screen.